The sentinel error code "-9356" is written as a string literal in many places: the default for ERRORCODE in the parse result bean, MethodUtil, a paging source and several ViewModels, including ConfigPrjNetSysViewModel. Each copy could drift from the others. Every check should use one shared definition so they always agree.

In ConfigPrjNetSysViewModel, when a response does not succeed, the code compares obj.ERRORCODE with the literal "-9356". If they differ, it copies ERRORCODE and MESSAGE into errCode and errMsg. If they match, it takes the other branch, which other files describe as reporting a parse error that carries the raw response. That same literal is also the default value of HttpJsonParseResultObj.ERRORCODE. So this check only works if every copy of "-9356" stays identical. If someone edits one copy and not the others, default objects could be treated as real server errors, and nothing would flag it.

I reference the value through a shared constant in Constant and import it here, in the bean and at every comparison site outside the util package. The value stays the same, so behaviour should not change. A small test could confirm that a default-constructed HttpJsonParseResultObj has an ERRORCODE equal to the constant and still goes down the parse-error branch. The other sites that probably still hold the literal need a look as well.